The table-schema accessors on our models have misleading names. getTableName returns the id column, getIdColumn returns the CREATE TABLE statement, and getTableKey returns the actual table name. Callers keep mixing them up and need comments to explain them. Each name should say what the method returns, and every caller should keep building the same SQL.

Today ArtistTable, EventTable, PoiSchema and SubTypeTable map names this way: getTableName gives the id column, getIdColumn gives the CREATE statement, and getTableKey gives the table, while ModelRegistry throws UnsupportedOperationException from all three. That is why the query helpers here build "SELECT * FROM " and "SELECT StageId FROM " with getTableKey, and why the javadocs carry notes like "the table name comes from getTableKey". I am renaming the three accessors so each matches its return value: getCreateTableSql for the DDL, getIdColumn for the primary key column, and getTableName for the table. The outdated comments go too. This is a rotation of names, not a change in behaviour.

Because the names rotate, every call site has to move in step. That includes getAllParking and getStageIdsByEventType in this file, the upgrade ALTER TABLE statements, the queryWithCancellation calls, and ModelRegistry's lookup, whose WHERE clause now uses getIdColumn. A single missed getTableKey fails to compile. A missed getTableName would compile and silently put a table name where a column belongs. So I have to search every remaining use, including code that creates tables and probably calls the old getIdColumn to get the DDL. A test should check that the generated SELECT and ALTER strings name Events, POI, and the other tables exactly as before.